The Goety Awaken mixins carry clutter that produces IDE and compiler noise: unused imports, redundant casts and a raw-type cast in the VanguardChampionMixin constructor. I want these mixins tidied so they build without that noise, while their runtime behaviour stays unchanged.

VanguardChampionMixin's constructor exists only to satisfy javac, because the mixin class is never instantiated. Right now it calls super with `(EntityType) null` and `(Level) null`. The raw `EntityType` cast brings a raw-type warning, and the two imports are there only for those casts. Mob probably has a single two-argument constructor, so a plain `super(null, null)` resolves with no ambiguity. The casts do nothing, so I drop them and then drop the EntityType and Level imports.

I'm doing the same sweep in the sibling mixins. NamelessOneDamageProbeMixin and NamelessOneHurtUnlockMixin import LivingEntity but don't need it. The reflective `get`/`setInt` calls can take `this` directly, since they accept any Object. The fully qualified `java.lang.reflect.Field` can use the existing import. There is nothing new to test. The check is that the mixins still compile and still apply at load.